The alert dialog fragment calls the framework through short, meaningless method names, such as using one call for arguments and another for the activity, and overrides show and dismiss under names nobody recognises. Reading or changing the dialog means guessing what each call does, and the same confusion sits in the other dialog fragments. Separately, the dialog already shows a neutral button when neutral text is present, but its Builder gives callers no way to supply that text. I want the fragment written against the real framework names, with neutral text settable from a string or a resource.

Right now newInstance hands the bundle over with i4, onCreateDialog reads every key through F0(), and context comes from either I0() or m0(). The overrides that wrap the base show and dismiss are named M4 and z4. Each wraps the super call, records any IllegalStateException to Crashlytics and swallows it. There is also a try block that calls android.support.v4.media.session.b_2.a(context) and ignores a ClassCastException. It is unclear what that helper does, but from the surrounding catch it seems to be a check that the context is a neutral-button listener. None of this reads as Android code, so each of these calls needs a real name.

The fix is to use the framework names directly: setArguments, getArguments, getActivity, requireActivity, show and dismiss. I map each call to the name it stands for and keep its null behaviour. Where the code used m0() I use requireActivity, and where it used I0() I use getActivity. That way no call site quietly changes from a null return to a throw. The odd listener probe becomes NeutralListener.class.cast(context), which states the intent and still throws ClassCastException into the existing catch. Its result is discarded in this block, as it was before. I still need to look at the rest of that method to confirm nothing else relied on the helper's return value.

The missing feature is small. onCreateDialog already reads NEUTRAL_TEXT, and the Builder already assigns a neutralText field, but nothing public sets it. I add setNeutralText(CharSequence) and setNeutralTextRes(int) after setNegativeText, following the same fluent style of returning the builder. The resource variant treats 0 as "not set" and returns the builder unchanged, the same way ICON and MAIN_IMAGE treat 0. Otherwise it resolves through context.getText, which keeps any styling in the string. I still need to check that Builder.toBundle actually writes neutralText under NEUTRAL_TEXT; if it does not, the new setters would do nothing.

I could add aliases or wrapper methods that keep the short names working. That would preserve the confusion, though, and the other dialog fragments show why it is a bad idea. CommonDialog uses j4 and D4 for what is plainly setArguments and dismiss, and the date-time pickers use i4, j4, B0, u4 and single-letter pager callbacks. The same operation has a different short name in each class, so renaming to the framework API everywhere is the only consistent option. Those classes are moving to setArguments, getArguments, getContext, requireContext, setTargetFragment, addOnPageChangeListener and the real ViewPager and LocalDateTime methods at the same time.

Comments need the same care. The dismiss comment here says it behaves "as in M4", so it should now point to show. Similar comments elsewhere mention b3 or super.D4 and are worth revisiting. The show and dismiss overrides must keep the @Override annotation so the compiler confirms they really override the base methods; otherwise the Crashlytics swallowing would silently stop applying.

Tests should pin down several things. A bundle passed to newInstance must arrive unchanged in getArguments. show and dismiss must still record and not rethrow an IllegalStateException, for example when called after state is saved. setNeutralText must make a neutral button appear with that text. setNeutralTextRes(0) must leave any earlier neutral text alone. A context that does not implement NeutralListener must still attach without crashing.